Some terms on our label lists never get recognised. The crossed-grain abbreviations "aoecs" and "els", and the safe starch phrase "ble noir", are left out of their note tables entirely, so even a perfectly read label showing one of them gets no SAFE note. We want these terms to match when the word is read exactly, but never through the one-letter typo tolerance the other terms get, because they are short or close to a danger word. Along the way, the lookup code should use the shared word keys and the shared note field on a match.

Today the crossed-grain, gluten-free label and safe starch tables are built with SharingMode.withoutKeys. It is passed crossedGrainAbbreviations, or a singleton holding "ble noir", and those keys are dropped from the resulting map. The doc comments on crossedGrainLabels and safeStarchTerms say this plainly: aoecs and els are "the keys to leave out", and "ble noir" is "dropped from that note map". The INCI tables and the gluten-containing and may-contain tables go through SharingMode.toMap with nothing excluded. So "AOECS" printed on a pack gets no crossed-grain note, and "ble noir" gets no SAFE note. Because "ble" alone is a DANGER key in glutenWordNotes, buckwheat flour written that way risks a danger reading without the safe phrase to balance it.

I think the exclusion was meant to keep these keys away from fuzzy matching, not away from matching altogether. A three-letter key like "els" is one edit from many unrelated words. "ble noir" is only a letter or two from phrases that have nothing to do with buckwheat. The test I plan to write says what I actually want: short words and these keys match only exactly, so "ryes" and "grana" return null from findNote, while real words and one-edit typos of longer keys such as "glutem" still resolve.

The code suggests two other fixes. I could drop the exclusion argument and call toMap, but that would turn on fuzzy matching for exactly the keys that cause false hits. I could also add a separate exact-only table per category, but that duplicates the messages and the lookup order. Instead I am replacing withoutKeys with a builder that still takes the same set, but treats those keys as exact-only entries in the same table. Every table that went through withoutKeys or toMap is now built by one grouped builder, groupEntries, or groupEntriesByTokenCount when it has exact-only keys. That probably groups entries by token count, which suits the per-token rule loop that walks rule.tokens. The ordering and messages of each table stay as they are; only how the tables are built changes. I am rewording the comments on crossedGrainLabels, safeStarchTerms, the starch map and the INCI maps to say "exact-only" instead of "excluded".

Some edge cases. aoecs and els are already removed from labelTerms by the SetUtils.difference with crossedGrainLabels, so passing crossedGrainAbbreviations for labelMap has no effect there. That is harmless, and the comment should say so. For "ble noir", the exact two-word phrase must still be looked up as a phrase, while a lone "ble" continues to hit the DANGER table.

Other code has to move with this. In the rule loop, a rule compares every word by its Greek key when rule.normalized is set, and by its Latin key otherwise, never a mix. WordCandidate now names those fields greekKey and latinKey, so the loop reads them instead of normalized and folded. The note text on ScriptMatch is read as note, so DetectedText is built from match.match.note. Word cleaning calls TextFormatter.trim. The pattern calls on edgePunctuationPattern and diacriticPattern use replace in place of replaceAll; I still need to confirm that replace strips every match, not just the first.

Tests should pin down findNote order: Greek exact, Latin exact, German prefix, then one-edit typo, with oat words only WARNING. They should check that the exact-only keys never match fuzzily and that empty keys give null. They should cover hasGlutenMention with bracketed or split organic codes, and run an end-to-end detectText pass that checks each label word's risk and note, with each word reported once.